The QR scanner screen misbehaves in a few ways. A single frame holding more than one QR code can launch the follow-up screen several times. The barcode scanner client is never released when the screen goes away. Tapping the zoom chips or the flashlight toggle before the camera has finished binding crashes the app. Granting camera permission leaks the old analysis thread. The screen should open at most one result, release its resources, and tolerate early taps.

In the analyzer's success callback I loop over the detected barcodes. For a matching code I start an intent and call finish(), but nothing stops the loop. If one frame holds several QR codes, each one can start its own activity. Breaking out after the first code is handled keeps it to one launch per frame. The completion listener still closes the image afterward. The BarcodeScanning client is created inside the camera provider callback and never closed. Registering it as a lifecycle observer ties closing it to the activity's lifecycle, so I don't need a manual close in onDestroy. I should still check that nothing else already closes it.

cameraControl is a lateinit that is only assigned once the provider future resolves. The zoom chip listener and the flashlight click listener are attached right away, so a fast tap before binding throws an uninitialized-property exception. An isInitialized check that returns early from each listener is the smallest fix. In the permission result branch, cameraExecutor is replaced with a new single-thread executor, which orphans the old one. Shutting the old one down first stops that leak. It also relies on cameraExecutor already holding an executor by then, which I still need to confirm. Tests should cover these cases: a frame with two codes starts only one activity, early taps on zoom or the torch don't crash, and granting permission leaves one live executor.